The issue displayer page never gets a usable "iterables" bean. The ww:bean tag's name attribute is evaluated as an expression rather than taken as a class name, so the Guava Iterables class is never loaded. Page code that uses "iterables" then fails or renders nothing.

The generated page class sets up the bean tag via BeanTag.setName with the bare text com.google.common.collect.Iterables, under the id "iterables". In WebWork-style tags, name is probably evaluated as an OGNL expression, not read as a literal. A dotted, unquoted name would then be resolved as a property path on the value stack and come back null or fail, so no Iterables bean is ever created. Wrapping the name in single quotes makes the expression a string literal, so the tag gets the fully qualified class name it needs.

Changing only the value passed to setName is the smallest fix. The setId("iterables") call and the doStartTag/doEndTag handling stay as they are. The first bean tag in this file, _jspx_th_ww_005fbean_005f0, still needs a look to see whether its name is quoted the same way. A test should render the page and check that "iterables" resolves to a working Iterables bean.